The script engine's core API has been renamed: CallFrame is now ScriptArray, ScriptObject.ROOT is now OBJECT_PROTOTYPE, and the override hook invoke is now dispatch. DatabaseBridge still uses the old names. It needs to compile against the new API and keep exposing its database methods to scripts.

DatabaseBridge builds a static methodTable rooted at ScriptObject.ROOT. It defines open, close, query and the other methods with their numeric ids (550001 and up) and arities. It then overrides invoke(int, CallFrame, int, int), switching on methodNumber. The engine now names the argument container ScriptArray, the base prototype OBJECT_PROTOTYPE, and the overridable entry point dispatch. If I only change the import, the class breaks in two ways. The @Override no longer matches anything, and even if it compiled, the engine would never route calls to the bridge. The other bridges (MessageBridge, PhoneBookBridge, CursorDataSet and the rest) are being updated the same way, so I follow that pattern.

The change is mechanical. I swap the import to ScriptArray, root the method table at OBJECT_PROTOTYPE, and rename the override to dispatch with a ScriptArray parameter. The method ids and arities stay as they are. I keep the parameter name dispatch, as the sibling bridges do, so the case bodies that call dispatch.set and getObject read the same. I still need to check whether this file's default branch calls super.invoke, and whether it uses CallDispatch.processor or constructs a CallFrame further down. Either would need the same renaming. A test should call open and query through the script engine and confirm the calls reach these cases.